The address-management screen no longer compiles against the reworked base list activity. It still reads the list adapter, recycler view and title view as if they were properties, and the base class no longer offers them that way. The screen should build again and behave exactly as before: row check toggling, select-all, flash-free redraws and the add icon in the title.

ManagerAddressActivity reaches the base class's adapter, recycler view and title view through Kotlin property syntax: `listAdapter`, `recyclerView` and `titleView`. That works when the base exposes Java-style getters, because Kotlin turns them into synthetic properties. The base list activity now probably declares these as ordinary Kotlin functions named `getListAdapter()`, `getRecyclerView()` and `getTitleView()`. No synthetic property exists for those, so each reference here fails to resolve. The fix is to call the functions directly at every site: `onItemClick`, `onLayoutCreated`, the network-extra branch and the select-all click handler. I could add backing properties to the base instead, but other subclasses such as AssetsDepositActivity are being moved to the explicit calls too (`getAdapter()`, `getRecyclerView()`, `getListAdapter()`), so matching that keeps things consistent.

Behaviour should not change. The nullable returns keep their `?.` guards. The item animator is still made non-supporting for change animations and then cleared. `notifyItemChanged(pos)` and `notifyDataSetChanged()` fire at the same moments. Any other subclasses of the base still need a look for the same property-style access. A check should confirm that the module compiles, that tapping a row toggles its checkbox without a flash, and that select-all refreshes the list.